The topic detail click listener guards its failure paths with calls to a helper class imported from an unclear package, p3.u.b, using single-letter methods such as b and c. From reading the code, nobody can tell what happens when rootStore or followTopicUtil is unset, or when a topic has no tag. We want these paths to use the standard Kotlin runtime null and lateinit helpers under names that say what they do. The same change should land across the other listeners and mappers, so every file handles these failures the same way.

Today TopicDetailClickListener imports Intrinsics from p3.u.b. It calls Intrinsics.b("rootStore") or Intrinsics.b("followTopicUtil") when those fields on TopicDetailActivity are null. It calls Intrinsics.c() when the topic or its tag is null before the tag list is built. A `throw null` follows each call so the compiler sees the branch end. The branch logic itself is fine. The only problem is that the names tell a reader nothing, and a field name passed to b is the only hint of what goes wrong. Other files import the same thing under a second alias, p3.u.b.p, so the problem is wider than this listener.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The b calls become throwUninitializedPropertyAccessException with the same property-name strings, and c becomes throwNpe. I need to confirm that the p3.u.b helpers throw the same exception types as the Kotlin ones. I'm inferring that from how they're used, so it still needs a look. I could instead write plain `if (x == null) throw new ...` checks. The Kotlin helpers keep the existing control flow and message format, and they match what the rest of the codebase is moving to. I'll keep the `throw null` statements, because the Java compiler can't tell the helpers never return.

The matching files get the same treatment. EpisodeRestoreTask, MeditationControlClickListener and DownloadedClickListener2 switch over. EpisodeIdMapper, EpisodeIdMapper2 and EpisodeDetailConsumer also move from d and a to checkParameterIsNotNull and checkExpressionValueIsNotNull, and from o3.a.i0 to the io.reactivex.functions types. The kotlin stdlib must be on the compile classpath, which is probably already the case. A test should pin down three things. A null rootStore, or a null followTopicUtil in either follow branch, throws UninitializedPropertyAccessException naming that property. A null topic tag on the post path throws before setTopicTags. A device account still opens the login half page.